Launching a coroutine with error handling from a lifecycle scope is done through several near-identical helpers that live in different packages and have different names and call shapes. Every caller should use one consistently named entry point, so the behaviour is predictable and new code has one obvious choice.

In this activity, the inviteInfo observer starts a save flow with lifecycleScope.launchTask from util. It passes three pieces: a SavePicAction built from the info, an InviteSaveCoroutine bound to this activity, and a SaveCompletion. Other screens do the same kind of thing through launchTask from app.extension, launchWith, safeLaunch, launchSafe and CoroutineUtils.launch. Some are extensions on the scope, and some take the scope as their first argument. That scatter is the problem. It is probably copies of one idea, and a reader cannot tell whether they differ in how they catch errors.

I am moving every caller to a single scope extension, coroutine.tryCatch, and not crowning one of the existing names, because their packages and shapes differ. Here that means swapping the import and the call name. The three arguments keep their order. The one thing to check is that tryCatch has an overload taking an action, a coroutine and a completion, and that it keeps launchTask's error handling. A test should confirm that the completion still runs and that an exception does not crash the activity.